The gallery content provider only accepts non-null request extras and result intents. A host that starts a request without extras, or gets back no result intent (for example after the user backs out), cannot hand those over. It should accept the missing values and quietly open nothing.

Right now requestContent copies a non-null Bundle into a fresh Intent and returns it as RequestUi. handleResult reads intent.extras, parses them with ProvideMediaContentContract.obtainParams, and opens the gallery only if both the extras and the params are present. A missing result intent cannot even reach it. I am probably loosening the ContentFeatureProvider contract at the same time so that extras, the intent and the block's list are all nullable. This provider then has to widen its signatures to match: Bundle?, Intent?, and a block taking List<Uri>?.

In handleResult I only need a safe call on the intent. A null intent then falls into the existing "nothing opens, block never called" path, and I don't need a second early return. In requestContent, I still need to check how putExtras behaves when it gets a null bundle. Tests should cover three cases: a null intent and an intent with no extras both leave the block uncalled without crashing, and requestContent with null extras still returns RequestUi.